The call warning notification factory uses generic names. It builds warnings through a general warning-factory contract, and "ongoing notification" does not say that it is the call-warning notification. Callers cannot tell what each method produces. I want names specific to call quality, with the "null when already showing" rule documented on the contract.

Today `CallWarningNotificationFactory` implements `WarningNotificationFactory`. Its `buildWarningNotification` returns null when `hasActiveWarning` finds an active notification whose id equals `warning.id`. Its `buildOngoingNotification` lazily creates `channelBuilder` from `CHANNEL_CALL_WARNING` on first use. The behaviour is fine, but the names don't say the methods are about call quality. The null-on-duplicate rule lives only in a comment inside the implementation. I could rename the methods on `WarningNotificationFactory` itself, but other code probably depends on that interface, and that still needs a look. So I'll move this class to its own call-quality interface that documents the nullable return, and leave the method bodies untouched.

Every caller of the old method names and every place typed as the old interface has to follow. Kotlin will warn that the override parameter `warning` differs from the interface's `callQualityWarning`, which only matters for named arguments. The test should use `CallQualityIssue.HighJitter`. It should check that the first build has the `call_warning_high_jitter_title` title and the `channel_call_warning` channel. Then it should notify under `warning.id` and check that a second build returns null.